The lyric tests no longer match how the lyric screens behave and they leak state between tests. Settings screens opened in one test stay alive and react to events in the next. The status-bar lyric test seeks without the player running. The offset test presses an undo control, so it never proves that a step forward changes the offset or that the dialog's reset returns it to zero. Nothing covers resetting a hand-chosen lyric file back to the one found by name. I want tests that are isolated and cover these behaviours, so regressions get caught.

The first floating-lyric test builds an `ActivitySetting` and leaves it running when it ends. In the status-bar test, the settings screen is built, checked for the `sbar_lyric_opened` text and then simply dropped. Robolectric keeps those activities alive. Anything they listen for, such as player or lyric state, probably still reaches them during later tests. That can make later assertions depend on test order. The fix is to end each settings screen when its test is done with it. In the first test I call `settings.destroy()`. In the second I keep the `ActivityController` and take it through pause, stop and destroy, so its lifecycle callbacks run properly.

The status-bar test then seeks to 100 and waits until the foreground notification's ticker reads "First line". The player is never started before that seek. The lyric line pushed to the notification probably only advances while playback is running. So I call `player.playOrPause()` before the seek, which makes the wait reflect real playback rather than luck.

The offset test currently clicks `lrc_time_undo` and expects the offset to be zero. That holds no matter what the button does, because the offset starts at zero. I want the test to show movement first. I take the latest dialog, send a touch down and then a touch up to `lrc_time_forward`, and expect an offset of 100. I use raw touch events rather than `performClick` because the forward button probably works off touch events, to allow press-and-hold, so a plain click may not reach its logic. I still need to check this against the dialog code. Then I tap the entry labelled with `lyric_adjust_reset` through `Screens.tap` on the dialog's decor view and expect zero again. Finding it by its visible text keeps the test tied to what the user sees, not to a view id.

For the lyric search menu, the existing flow only checks the online-search entry. The reset entry should appear only once a lyric file has been chosen by hand. So I set the current music's lyric path to the test's `lrc` file first. Then I click `music_play_lrc_search` again and tap the `lyric_reset` text. The path should go back to null, which means the lyric is once again found by name. Clearing it may happen off the main thread, so I wait for the path to become null with `Screens.waitFor` and then assert it directly.

The test needs a `MotionEvent` import. No other test support should have to change, since `Screens.tap`, `waitFor` and `idle` are already used in this file.